In the online song sub-list, a row's download, share and add buttons do nothing until that row's operate toggle has been tapped once. On recycled views they can also act on the wrong song. Each button should always act on the song its row shows.

Right now operateDispose is the only place that gives mBtnDownload, mBtnShare and mBtnAdd an OperateChildButtonClickListener, built with the olSongVO passed to that call. Until the row's operate button has been clicked, its child buttons have no listener. When the ListView reuses a convertView for another position, the buttons keep the listener from whatever song last toggled that view. The bind method already rebuilds the mImgMusicOperate listener on every call so that it captures the current position and song. The child button listeners belong in the same place. Then every bind replaces them with ones bound to the song that row shows, and the toggle only opens and closes the menu.

The download and recent-play adapters have the same pattern, so they need the same move. A test should tap the toggles on different rows, then draw row 0 into row 1's view through getView. It should check that download, share or delete acts on row 0's song and not the other one.